The composable lambda dispatcher is hard to read because the composer type and its methods go by opaque names. The composer is typed as dd0 and calls f, N and Q, and the comments explaining the skip logic have to talk about "f reports a change" or "skipped through Q". Anyone checking whether the button text and icon lambdas recompose or skip correctly has to keep a private map of these names in their head. The composer and its calls in this file should read under meaningful names, matching the naming now used elsewhere for the same type (for example in ModifierFactory). Behaviour must not change at all.

Every composable case in the dispatcher follows the same pattern. Case 0 and cases 3 through 16 cast obj2 to dd0 and read the change flags from obj3. They call N with the low bit and a comparison of the masked flags, run their content when N returns true, and otherwise call Q and return unit. Case 0 also fills in bits when neither bit of mask 6 is set, by asking f whether the scope has changed. The logic is fine. The problem is that dd0, f, N and Q say nothing, and the inline comments are forced to repeat those letters, so they don't help much either.

The same composer type is already being given readable names in ModifierFactory.rememberModifier. There the parameter becomes Composer, and its calls become changed, rememberedValue, updateRememberedValue, startReplaceGroup and end. This file should use the same vocabulary, so a reader sees one name for one concept across files. That means dd0 becomes Composer, f becomes changed, N becomes shouldExecute, and Q becomes skipToGroupEnd. Each name is chosen from how the code uses the method. f is asked about a value and its answer picks 4 or 2. N's boolean result decides whether the content runs. Q is the else path that skips the content while still returning unit.

One alternative the code invites is to pull the fifteen nearly identical branches into a shared helper, since cases 3 through 16 differ only in the text or icon call. I'm not doing that here. It would change structure on top of renaming, and it would blur real differences. Case 0 uses mask 19 against 18, while the others use mask 17 against 16. The literal-text cases pass 6 as the flags argument, and the resource-string cases pass 0. Keeping the rename purely mechanical keeps each of those details exactly where it is. The comments that name the methods get updated so they refer to changed, shouldExecute and skipToGroupEnd, and the notes about the masks stay as they are.

There are edge cases in the rename itself. Every local composerN declaration in cases 0 and 3 through 16 must switch its cast together with its declared type. The composer is still passed down into TextKt.Text, ResourceText.stringResource, rg.k and yg.a. Their parameter types have to accept the renamed type, so those call sites need a check, and probably their declarations are being updated alongside. The buttonContent.getClass() null checks stay untouched, as do the measure-scope cases 1, 2 and the default branch, which don't involve the composer.

Beyond this file, the composer class itself has to carry the new type and method names. Every other caller of f, N, Q, V, p, K and f0 on that type has to move in step, or the build breaks. ModifierFactory is one of those callers. I still need to look for the rest across the project.

For tests, the point to pin down is that behaviour is identical. Each button lambda should still render its expected text when shouldExecute is true, and call skipToGroupEnd without emitting anything when the flags mark it skippable. Case 0 should still fold in 4 or 2 from changed only when bits 6 are clear. A compile of the whole module is the main guard against a missed call site.